When a player connects to a cam, a copy of their body is shown to everyone where they stood. Its skin is fetched from Mojang, and that fetch runs on the main server thread, so every cam connection can freeze the whole server while it waits for the network. A slow or unreachable Mojang stalls all players. The copy should still appear with the right skin and position, but the lookup must not hold up the server tick. A player who leaves the cam before the skin arrives should get no copy, since nothing would remove it.

Right now generateNpc hands its whole body to the scheduler with runTask, so it runs on a later tick of the main thread. Inside, it builds the GameProfile and the EntityPlayer, finds or fetches the skin (a cached NPCSkin from the static skins list, or a fresh lookup probably through HTTPClient with JSON parsing), puts the textures property on the profile, sets the location, adds the entity to npcs and sends the two player-info packets and the spawn packet to every online player. Deferring to a later tick keeps the NMS objects on the main thread, but the network round trip also sits on that thread, so while Mojang answers the server does not tick.

I want to split the work by thread. The outer task becomes runTaskAsynchronously: it creates the GameProfile with a random UUID and the player's name, runs the skin lookup, and applies the textures property. Once the profile is ready it schedules a runTask back onto the main thread, and only there do I touch MinecraftServer, WorldServer, EntityPlayer, npcs and the player connections. I considered making the whole thing async, or keeping it sync and caching harder. But NMS entity construction and packet sending are not meant to run off the main thread, and a cache still misses the first time. Splitting at the profile is the simplest cut: the profile is a plain object built on one thread and then handed over through the scheduler.

Because the lookup now runs on async worker threads, the skins cache can be read and appended from more than one thread at once. I am changing it from a static ArrayList to a List backed by CopyOnWriteArrayList. Writes are rare and reads are scans, so that fits, and the field type widens to List. I'll check any other users of NPC.skins for code that relies on the concrete ArrayList type. npcs stays an ArrayList because it is only touched inside the main-thread task; the class comment should say which list is filled where.

The new edge case is time. The lookup can take long enough that the player sneaks out of the cam before the copy exists. The removal logic probably runs when the player leaves and would find nothing to destroy, which would leave a copy behind forever. So at the start of the main-thread task I check that the player is still in GameMode.SPECTATOR and return without spawning if not. player.getWorld() is also read at that later moment rather than up front; the location passed in is captured earlier and used as is. The outer try/catch still wraps the lookup, so HTTP or JSON errors are printed and stop the spawn as before.

Tests need adjusting. Up to now one server.tick(1) was enough for the spawn packets to arrive. With the lookup on an async task, the copy shows up after an unknown number of ticks. I'll add an awaitCopies helper to the monitor tests that ticks one at a time, up to 100 times, until the watcher has seen the expected number of spawn packets. Then I'll use it where the tests used to tick once, including the second visit, which waits for two copies.

The tests should pin down that the watcher still gets ADD_PLAYER, then UPDATE_GAME_MODE, then the spawn, in that order, with the copy placed at the cam location, and that sneaking out destroys exactly one copy per visit. A test where the player leaves the cam before the lookup finishes, and no spawn packet ever reaches the watcher, would also be worth adding if the test harness can delay the skin response.